The Fused location provider code talks to Play Services location through calls with short, unclear names such as LocationServices.a, delegate.a, it.b() and locationRequest.b. Nobody can tell from reading it which field of an XLocationRequest ends up in which LocationRequest setting. That matters most where the same name is used for two different fields, such as numUpdates and maxWaitTime. The fused and pending-intent providers should call the documented, named FusedLocationProviderClient, LocationRequest, LocationResult and LocationAvailability methods, with the same behaviour as today, so the mapping can be read, reviewed and tested.

FusedLocationProvider gets its client from LocationServices.a(context). Its callback builds an XLocationResultImp from it.b() and it.a() and reads availability through locationAvailability?.a(). Requesting updates, removing them and reading the last location all go through overloads of delegate.a. In toFusedLocationRequest, the calls are a, a, a, then c, b, d, b. Nothing in the source says which setter takes the interval, which takes the smallest displacement and which takes the priority. numUpdates and maxWaitTime both go to b, and only their argument types tell them apart. This is the real problem: I can't check that the mapping is correct just by reading it.

I am switching every call to the named equivalents. That means getFusedLocationProviderClient, locations and lastLocation on the result, isLocationAvailable(), requestLocationUpdates, removeLocationUpdates, getLastLocation, LocationRequest.create(), and setInterval, setSmallestDisplacement, setPriority, setFastestInterval, setNumUpdates, setExpirationDuration and setMaxWaitTime. I keep the structure as it is: the same mandatory setters followed by the optional ?.let calls. That way the only change is in naming and the flow does not move. Kotlin property syntax would also work for some of these, but explicit setters line up one-to-one with the existing calls and are easier to compare.

The null handling should stay exactly as it is. A null locationResult still produces an empty XLocationResultImp, and a null availability still reports false through the elvis operator. Optional fields that are null still skip their setter. getLastKnownLocation keeps its MissingPermission suppression.

FusedPendingIntentLocationProvider needs the same treatment for its client and for its PendingIntent request and remove calls. In NativeLocationProvider, the LocationListener overrides (onLocationChanged, onProviderEnabled, onProviderDisabled) probably need non-null parameters so they still override correctly against the current platform signatures. Its `location != null` check then becomes redundant, though harmless. I still need to look at the other users of these APIs elsewhere in the project.

A test on toFusedLocationRequest should pin down that each XLocationRequest field lands in its own setting. In particular, numUpdates and maxWaitTime must not be swapped, and unset optional fields must leave the defaults alone. It should also check that null result and availability still map to empty and false.